Several shared types have had fields and members renamed. The setting identifier is now `id`. The model's lazy value is reached through an accessor. The download helper's pending gate now has a new name. DispatchTask still uses the old names, so it no longer compiles and needs updating to the current names with no change in behaviour.

DispatchTask touches these renamed members in two places. When it builds the settingsById LinkedHashMap, it keys each AutoSetting by its settingId field. In the delayed callback, it returns early unless the gate's AtomicBoolean is unset, the model is installed, the model's lazyModel value is true, and DownloadHelper.pendingCallback is still the same gate. AutoSetting now exposes `id`. The model now gives its lazy value through getLazyModel(), not a public field. DownloadHelper's gate slot is now `current`. The compose code that edits fields has made the same kind of move, from key/type/options to id/kind/choices. I swap each reference for its new name one for one.

The logic stays exactly as it is. Settings without a String id still share the "" key. The gate check still uses reference inequality against the new slot, so a different gate still silences the task. I still need to check whether getLazyModel() has side effects, such as creating the value lazily. A test should pin down that settings are keyed and ordered by id, and that onReady fires only while the gate matches and the model is ready.